Across the system-information collection strategies, the local variable holding the location of the systeminfo.py script is called script_dir, even though it holds the full path to the Python file and not a directory. One place already has a comment warning readers about this. The misleading name makes the code harder to read and invites mistakes, such as someone appending a filename to it. Please give this variable an accurate name everywhere it is used, so the code says what it means and the warning comment is no longer needed.

In LinuxInfoCollectionStrategy, both the system-information method and the services method declare a local script_dir. They set it to Shell.getBelvidorDirectory() plus "/realtime/python/lib/systeminfo.py" and then pass it to new OsPipe("python", script_dir, ...) with "-l" or "-p". The value is a file path, so the name is wrong. AIXInfoCollectionStrategy, which this class extends, has the same pattern in its own methods ("-a" and "-s") and carries a comment saying it is a path, not a directory. DB2InfoCollectionStrategy repeats the pattern once with "-d".

I'm renaming to script_path. That fixes the name instead of leaning on the comment, and the AIX comment can then go. Each variable is method-local, so renaming one doesn't affect the others. I'll still rename every occurrence in the Linux, AIX and DB2 strategies so they stay consistent. I'm deliberately not folding the repeated path expression into a shared constant or helper. That would be a reasonable next step, but it changes structure, and this work is only about naming. The strings passed to OsPipe, the flags, the output file paths and the comments about reading the output path from standard input all stay as they are.

Within each method I need to change the declaration and its one use in the OsPipe constructor together, or the code won't compile. I'll search for any other remaining script_dir references. Behaviour is unchanged, so no new test is needed. A successful compile plus the existing tests for these strategies, if there are any, should be enough to confirm that the arguments passed to OsPipe are unchanged.